When a table column has no DataTableHeader child, XPTTableColumn leaves its column header null. Only getLabel handles that by falling back to the field's name; anything that calls getColumnHeader gets null. Every column should always have a header, labelled with the field name when none is given, so that callers can rely on it.

Right now the constructor looks for a DataTableHeader child and builds an XPTTableColumnHeader only if one exists, otherwise storing null. getLabel covers the null case by returning getFieldName(), but getColumnHeader hands the null straight to callers, and each of them probably has to guard against it or risks failing. The cleaner fix is to make the header always present. When the element is missing, I create a DataTableHeader element from the column element's owner document, set its label attribute to the field name, and build the header from it. The alternative is a constructor on XPTTableColumnHeader that takes a label directly, but that would add a second way to build a header. A synthesized element reuses the existing parsing path, and the synthetic header then behaves like one written in the document.

getLabel can then simply delegate to the header. The synthetic element is never attached to the document, so it should not leak into output. I should probably check that callers of getColumnHeader don't treat a non-null header as meaning one was authored explicitly. Tests should cover two cases. Without a DataTableHeader, getColumnHeader is non-null and getLabel returns the field name. With one, the authored label is unchanged.